When the app launches a WeChat mini program, WeChat's replies never reach our code. The main activity is declared as the WeChat event handler with onReq and onResp, but those callbacks never fire. The result of a mini program launch, and any data it sends back, is lost. Replies arriving through the main activity should reach these handlers.

Today onNewIntent in MainActivity only calls setIntent, so that onStart sees a new deep link instead of the original launch intent. MainActivity implements IWXAPIEventHandler, but nothing passes an intent to the WeChat SDK. onReq and onResp are therefore dead code. My fix is to hand the same intent to an API object built with CommonConstants.APPID in onNewIntent, passing the activity as the handler. I think BridgeActivity also routes the launch intent through onNewIntent, so a cold start from WeChat should be covered as well, but I still need to confirm that.

A separate WeChat entry activity would be the usual route. It needs its own manifest entry and would duplicate what MainActivity already implements, so I'm not doing that. Building the API object on each intent is cheap, so I won't cache it.

Ordinary deep links and other non-WeChat intents also pass through this path. I expect the SDK to ignore them, but I should check that it doesn't throw. A test should feed a WeChat-style response intent and assert that onResp runs.